In this test class, installCert repeats the logic of the existing next helper: it waits for the login screen to finish, builds the started screen from the next intent, and idles. The only difference is that installCert needs the activity controller rather than the bare activity, because it later turns the screen. This duplication should go. Both paths should share one implementation so waiting and checking behave identically.

Right now next(a, cls) polls with until() until the activity isFinishing, takes the next started intent from the shadow, asserts the component class name matches cls, builds and sets up the activity with Robolectric, idles 300 ms, and returns the activity. installCert copies the wait, build, setup and idle inline, but keeps the ActivityController because the rotate case needs it. The copy also skips the assertEquals on the component class, so a wrong handoff after login would show up later and less clearly.

I'll move the body into a helper that returns the ActivityController<T> from buildActivity(...).setup(). next then just calls that helper and does .get(), so its callers see no change. installCert becomes a single call on login(phone, "szzs") with CertInstallerActivity.class, then gets c from the controller as it does now. I'm not adding a boolean to next or overloading it on return type. Returning the controller and letting next unwrap it is the simplest option, and it covers both callers. Timing stays the same, since the 300 ms idle still runs after setup and before the result goes back. installCert now also checks the class name. That is the one behavior change, and it is stricter. The existing cert-install tests, with and without rotate, should pass unchanged.